When loading the next page of the video catalog fails, the list shows a retry row, but tapping it only hides the row and fetches nothing. The failed page comes back only after more scrolling, which is unreliable at the end of the list. Tapping retry should load that page again.

Today, in VideoCatalogActivity, the onFailure callback of the next-page call clears isLoading and decrements currentPage so that the next scroll asks for the failed page again. Then it calls adapter.showRetry. The retry row's click handler in LabListAdapter only calls showRetry(false, null). It has no way to trigger a fetch, so the button does nothing useful. Leaning on scroll is fragile because the user may already be at the bottom with nothing left to scroll.

I'll give the adapter a Runnable to run on retry click and pass this::getDataNext as that Runnable. In onFailure I'll stop clearing isLoading and stop decrementing currentPage. That keeps the scroll listener from firing a duplicate request while the retry row is up, so the retry tap becomes the only path back.

This only works if getDataNext re-requests the same currentPage and doesn't increment it again. The scroll listener probably does the increment, and that still needs a look. Every other LabListAdapter and FavListAdapter caller needs the new constructor argument too.

A test should pin down three things. A failed page followed by a retry tap requests the same page number. Scrolling while the retry row is visible sends no request. After the retry succeeds, normal paging continues.